The dashboard sample data, and the code around it, builds its sample tasks from an `ActivityEntry` that different files import from different packages. Here it is `activity`; elsewhere it is `app.activity` or `app.activityfeed`. They also refer to its enum as `ActivityType`. That leaves the dashboard's task model with no single, clear home. The sample tasks for the empty, loaded and mixed states should use the one shared task model, so that previews and tests match what the real task card shows.

Today `DashboardSampleData` imports `ActivityEntry` from `activity` and builds its appraisal, credit report, run credit, sign disclosures and undefined tasks with `ActivityEntry.ActivityType.*`. The task model now lives in `app.tasks.model.ActivityEntry`, and its nested enum is called `Type`. That enum has the same constants this file uses (Appraisal, CreditReport, RunCredit, SignDisclosures, VOA), plus Document and LoanApp. So the fix is to switch the import and rename each enum reference. Keeping a local alias or a second copy of the class would only keep the split alive. `LODashboardTaskCardState` holds a `List<ActivityEntry>` that also comes from `activity` today and is moving to the new package as well, so the samples have to come from that same class or they won't type-check when passed into the card state. The samples appear to pass only some fields by name, so `hasLoan` and `isResolved` probably fall back to their `false` defaults. That still needs a check against what each sample meant before, for example whether the run-credit sample was supposed to be resolved.

The other importers of the old packages also need to move over to `app.tasks.model`: the task card composable, the navigation graph and the report mapping. Any remaining reference to `ActivityType` elsewhere in the project still needs a search. A test should check that each sample task's `type` matches its intent, with the undefined task using VOA and null contact and purpose. It should also check that `Type.fromEventId` resolves event ids regardless of case and returns null for an unknown or null id.